The Monster state machine, like the other role classes, is driven by bare integers: 0 for standing, 1 for moving, 3 for attack, 5 for death, 12, 24, 28, 52 and so on. Comments have to spell out what each number means, and a typo or a mismatch between classes would go unnoticed. I want every state comparison, assignment and switch label in Monster to use the named state identifiers, consistent with the other role classes. Behaviour must not change at all. It should just become possible to read the state logic without a lookup table.

Monster's update loop works on raw numbers. The hit branch runs only when isByAttack is set and state is not 5. The queued-move guard blocks isKeepMoving while state is 12, 28, 24 or 52, or while pre_state is 28. The switch dispatches thirteen cases (0, 1, 3, 5, 12, 24, 16, 28, 52, 46, 58, 32, 82) to the matching dealState handlers. The handlers in turn assign literals: dealStateConversely picks 52, 28 or 24, the stand-up, play-action, refresh and stand-do-nothing handlers return to 0, prepare-for-attack moves to 3, the attack decision moves to 58, and clear sets 5. The only thing that says what these numbers mean is the handler names and comments.

The fix is to replace each literal with the named constant that matches it. That means STATE_STAND, STATE_MOVING, STATE_ATTACK, STATE_DEATH, STATE_CONVERSELY, STATE_LIE, STATE_STAND_UP, STATE_FLY_AWAY, STATE_FLOAT_UP, STATE_REFRESH, STATE_PREPARE_FOR_ATTACK, STATE_PLAY_ACTION and STATE_STAND_DO_NOTHING, and I'd define them on Role so that Monster, Boss, MainRole and the hunter class all share one set. I prefer that to a Java enum. The state field is compared, stored in pre_state, set to -1 in dealStateStandUp, and switched on across several classes. Turning it into an enum would touch every subclass and every serialisation or network spot that might treat state as a number. Plain int constants keep the field's type and every existing value exactly as they are.

For the switch to compile, each constant has to be a compile-time constant, meaning static final with an int-compatible literal initialiser, and all thirteen values must stay distinct. If two names accidentally shared a value, the switch would fail with a duplicate label. That is actually a useful guard, but I still need to check each mapping against the handler it dispatches to: 12 is conversely, 24 is lie, 28 is fly away, 52 is float up, 46 is refresh, 58 is prepare-for-attack, 32 is play action and 82 is stand-do-nothing. The pre_state = -1 sentinel in dealStateStandUp is not a state, so I leave it as a literal. The sprite indices passed to setSprite, such as (byte) 4, are a different domain and also stay literal.

Some comments still mention numbers. One says the prepare handler "moves to state 3", and another lists states 12, 28, 24 and 52 above the queued-move guard. They remain accurate because the values don't change, but they now duplicate the names. I'll leave them alone, or adjust them lightly if that reads better.

The same replacement has to happen in Boss, MainRole and the hunter class, so the whole role hierarchy reads consistently. MainRole's guard has its own set of blocked states: it checks stand-up and skips float-up. That difference has to survive the rewrite exactly and must not be "harmonised" with Monster's. Any other code that assigns role.state from outside, such as skill or network handlers, probably also uses literals and needs a look. Leaving those as literals won't break anything, though.

Since this is meant to be a pure rename, the meaningful test is that behaviour stays identical. A small check should assert the numeric value of each constant (STATE_STAND is 0, STATE_DEATH is 5, STATE_FLOAT_UP is 52, and so on), so a future edit can't silently remap a state. Beyond that, a Monster driven through a hit-to-float-up sequence and an attack cycle, from stand to prepare to attack and back to stand, should produce the same state transitions as before.